The row holder classes in app.calls.ui extend an unclear base type, c1.j1_2, instead of the standard RecyclerView holder. That makes them hard to read and ties them to an odd dependency. They should extend the normal androidx RecyclerView holder so adapters and readers can rely on the familiar API.

QuickResponseViewHolder holds a MaterialTextView for the message and an AppCompatImageView for the delete icon. It currently extends j1_2, imported from c1, a name that says nothing about its role. Its use as a row holder suggests it plays the part of RecyclerView.ViewHolder, but that is only an inference. The same base appears across the other holders here: TextRowViewHolder, HeaderViewHolder, VideoViewHolder, CallHistoryViewHolder and more. I'll switch them all together so no holder is left on the odd type. If even one is left, adapters typed against the real ViewHolder could end up mixing the two bases.

In this file the change is only the import and the extends clause. The import moves into the androidx block, and the blank line before it goes away. Fields and the constructor stay as they are. The constructor body still needs a look to confirm it passes the View to super the way ViewHolder expects. It also needs checking for any j1_2-only members it might call. The adapters that create or bind these holders probably use j1_2 in their generic types, so they need a check as well. Whether c1.j1_2 can then be deleted depends on what else still refers to it. A test should inflate the quick-response row and check that it binds both views with a non-null itemView.